Two account flows leave the app in a stale state. After a user changes the login password and signs in again, the existing main screen should come forward and close the screens stacked above it, not sit under a fresh copy. After changing the phone number, the saved username should become the new number so later logins and prefilled fields match the account.

The change-phone success handler in ChangePhoneActivity always shows the toast and calls finish() only when info.code is 200. It never updates the stored username, so BaseApplication.BasePreferences still holds the old number after a successful change. I am saving updatePhoneAsyPost.new_phone as the username right before finish(), inside the 200 branch, so a failed change leaves the stored value alone. In AccountJobsTest I want the phone-change test to assert that readUsername() returns "13900000007" once the screen finishes. The existing checks that the new number logs in and the old one does not test the backend, not local state.

For the password test, today's j08 only checks that login finishes and that the next started activity is NavigationActivity. That passes even when a second main screen is stacked on top of the first. I could assert intent flags such as CLEAR_TOP, but I would rather make NavigationActivity singleTask in the manifest. That rule then holds for every entry point, not just this login. The test reads the ActivityInfo for the started component through the PackageManager and expects LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method now declares throws Exception.